On the Groups tab, the action sheet that opens when a buddy or group is long-pressed is unreliable. After the sheet is closed with Cancel, long-pressing the same group again does not bring it back. After choosing Delete Group and confirming, the sheet stays open, and the deleted group may stay in the list. Every long press should open the sheet, and Cancel should close it. A confirmed delete should close the sheet and take the group off the list, so users are not left looking at a group that no longer exists.

Today `managePicker` keeps a `picked` field and treats a long press as a toggle. If the pressed object is the same as `picked`, it calls `vOps.hideAllPickers()` and clears the field. Otherwise it shows the friend or group picker and remembers the object. The trouble is that the sheet can also close some other way, through its Cancel, and `picked` is not cleared then. The next long press on that same group matches `picked`, so it hides an already hidden sheet instead of showing it. The user has to press twice.

I could make Cancel reset `picked`, but that means another call back from the view just to keep a flag in step with the UI. The toggle is not needed anyway, since the sheet has its own Cancel. So I am removing `picked` and letting every long press show the right picker. A null object or an unknown type does nothing.

Delete is the other half of the problem. I am overriding `deleteGroup(RecentMessage)` so that it calls the inherited delete and then `hideAllPickers()`, which closes the sheet after a delete. The list also has to update. The socket handler already calls `getGroups()` for codes 4001, 4002, 4006 and 4008, and I am adding 4003 to that set. That code is probably the group-removal event, but I still need to check that against the server's event codes.

The test should long-press a group, press Cancel, and long-press again. It should then check that Delete Group is shown, confirm the dialog, and wait until the group's name leaves the list.